The lead list shows the same trip more than once, and the "no data" message stays hidden after the list becomes empty again. Entries with the same trip id, compared ignoring case, should appear only once, keeping the first occurrence in the original order. The empty-state text should show whenever no leads are present, so users are not left with a blank screen.

Right now removeDuplicates builds a TreeSet whose comparator returns 0 for matching trip ids (ignoring case) and 1 for every other pair. That ordering is inconsistent: it is not antisymmetric, so the tree cannot reliably find an equal element already stored. A duplicate only collapses if the search path happens to reach its twin, which means repeated trips get through. Separately, the visibility block only hides tvnodata when llleadlist is non-empty and never shows it again when the list is empty.

I'll give the comparator a real total order with compareToIgnoreCase on getTripId, which makes case-insensitive duplicate detection dependable. A properly ordered TreeSet would sort the result by trip id, though, and the doc comment promises input order. So I'll use the set only to record ids already seen: for each item, add it to the set, and if add returns true, append it to a separate ArrayList. That keeps the first occurrence in input order. The doc comment needs rewording to match. A null trip id would still throw, as it already can with the current equalsIgnoreCase call. Tests should cover ids that differ only in case, non-adjacent duplicates, preserved order, and an empty list showing tvnodata.